When several capital requirements reports arrive close together, the tree builds started in the background can finish in any order. A build that finishes late can overwrite a newer table with an older report's tree, and an older build can hide the loading overlay while the newer build is still running. The table should always end up showing the most recent report. The overlay should stay visible until that report's tree is in place.

Right now each report update calls backgroundExecutionService.backgroundCallable to run CapitalRequirementsTableUtil.toRootTreeItem(account) off the calling thread. It then chains setRoot and a second step that clears the loading overlay through portfolioReportSharedState.setShowLoadingOverlay(false). Nothing ties a finished build to the request that started it. With two updates in flight, whichever future completes last wins, and that may be the stale one. Each completion also drops the overlay, so the first build to finish hides it even if a newer tree is still being built. The same pattern exists in the other controller, so both copies need the fix.

I'll keep a monotonic counter in an AtomicLong. I'll bump it when each build is requested and capture the value locally. When the build completes, it only publishes if its captured value still equals the current counter. Otherwise it returns without touching the root or the overlay. I'm merging the two thenAccept stages into one callback so the staleness check guards both actions together.

Cancelling the previous future would be another option. That depends on whether the background service honours cancellation, which I'd have to check. The generation check works either way, and it leaves the existing async structure and the removePositionsBasedOnCapReqReport call unchanged.

A test should start two builds, complete the second before the first, and assert two things: the root stays the second tree, and the overlay is cleared only by the latest build.